Reading rows from the app's own database back into data objects loses information in two cases. A saved Date field does not come back equal to what was stored. A row cached for an id list comes back with whatever value the shared row last held, not the list's own value. Both should round-trip correctly.

Today ValueCopyer maps each cursor column to a field, after applying keyMapping, and converts the text with vs.stringToValue for every non-special type. Date fields are stored by ormlite as text in its own date-string format. The generic value strategy probably does not parse that format exactly, so the read-back Date either fails or loses precision. Rather than teach the shared IValueStrategy about ormlite's format, I'll check for Date fields directly and parse them with DataType.DATE_STRING's persister via sqlArgToJava. That keeps the parse symmetric with how ormlite wrote the value.

For id-list caches, IdCacheHelper's query probably returns an extra_field_data column next to an extra_field column. The extra_field column names which field that data belongs to. When I hit extra_field_data, I'll rename the column to the value of extra_field. The list's own value then overwrites the shared row's value for that field, provided it comes after it in the cursor. That ordering still needs a look.

Tests should pin down two things. A Date with milliseconds must survive insertOrUpdate followed by getRecord. An event cached into two lists with different NearShop latitudes must read the first list's latitude back through cursorToNative.